The delete-tranche confirm listener, like several other dialog listeners, names the dialog's item-selected listener interface in a form that does not resolve, so the code does not compile. These listeners need to implement the real interface so the build works again.

DeleteTrancheConfirmListener imports and implements `FicNewDialog$OnItemSelectedListener`. In source, the `$` makes that a single identifier, so the compiler looks for a top-level type by that exact name in the components package. That type is probably not there. The listener interface is most likely nested inside FicNewDialog, so the reference has to use the dotted nested name. I'll import `FicNewDialog.OnItemSelectedListener` and implement the bare `OnItemSelectedListener`. Importing FicNewDialog and writing the qualified name in the implements clause would also work, but the direct import keeps the class declaration short.

The same problem appears in DeleteItemConfirmListener, SearchDialogDismissListener, InvoiceSendDialogListener and DeleteReceiptListener, so they get the same fix. I'll search the project for any other `$` type references. I also need to confirm that the nested interface is visible from these listeners' packages, and that each method signature still matches it. Runtime behaviour should not change. The test that matters is a clean compile with the overriding methods checked against the interface.